When an interview prep list comes back with no objects, binding the video row crashes because the subscribe button's label reads the first item's subscriber count. An empty list should show a plain "Subscribe" label instead. The rest of the row should keep rendering normally.

Right now bindData in InterviewPrepVideoViewHolder stores the InterviewPrepListDO and builds the button text in one step. It takes getObjects().get(0), casts it to InterviewPrepDO and appends prettySubscriberCount(). The existing comment already notes the problem: an empty list throws IndexOutOfBoundsException. That takes down the bind before the nested HomeYoutubeAdapter is created and set on rvPrep. The fix is to check isEmpty() first. If the list is empty, the label is just "Subscribe". Otherwise the current concatenation runs unchanged. I leave the cast in place, so a non-InterviewPrepDO first element still throws ClassCastException. I update the comment so it no longer claims the empty case throws.

A test should bind an empty list and check three things. The button reads exactly "Subscribe", nothing throws, and rvPrep gets a fresh HomeYoutubeAdapter. A second test should bind a list starting with an InterviewPrepDO and check the text is "Subscribe " plus the pretty count.